The reading model's temperature getters are being renamed to the correct spellings, Fahrenheit and Celsius, replacing the old misspelled names. The blood pressure database helper still calls the old names everywhere it reads temperatures: the highest and lowest searches, the normal-range lookup, the day, month, weekly and overall averages, and the insert and update paths. Once the model changes, the helper no longer compiles. The helper needs to work against the corrected getters and behave exactly as before. Stored data and the table's column names must not change, so existing databases on users' devices keep working.

Right now the helper reads temperatures only through `getFarenheit()` and `getCelcius()` on `BpReading`. The worst and best loops parse `getFarenheit()` from each array entry and from the running candidate, and compare them with `>` and `<`. The middle lookup parses both the Fahrenheit and Celsius strings to check the normal range. The day and month averages add both values into `tftotal` and `tctotal`. The two rolling-average loops do the same and also call `Integer.parseInt` on the Fahrenheit string to decide whether a day counts toward the divisor. The insert and update paths put both values into `ContentValues`, and the overall average sums them into `tftotal` and `tcTotal`.

The reason for the change is the model class. `BpReading` now exposes `getFahrenheit()` and `getCelsius()`, and its fields and constructor parameters use the same corrected spellings. The old getter names no longer exist, so every call site here has to move to the new names. Each one is a direct rename that reads the same field, so no logic changes: comparisons, parsing, try/catch handling and the order of accumulation all stay the same.

I could keep the old misspelled getters on the model as aliases and leave this file untouched. That would hide the typo instead of fixing it, and the model would carry two names for one value. I could also rename the database columns while I'm at it. I'm deliberately not doing that. The `ContentValues` keys stay "celcius" and "farenheit" because they are the column names in the existing `bplog` table, and renaming them would need a schema migration for data already on devices. That is a separate and riskier job. So the Java accessors get the correct spellings while the stored column strings keep the old ones. That split looks odd, but it is intentional.

One wrinkle: the model's setters are still `setFarenheit` and `setCelcius`. If this helper or the cursor-reading code calls those setters, those calls still compile and need no edit now. Any other callers of the old getters, probably in activities or adapters that display readings, will break the same way this file did and still need a look across the project. The correct spellings need no new imports, because `BpReading` is already in use here.

The edge cases are the ones the code already has, and the rename must not disturb them. The rolling averages rely on `dayAverage` returning whole-number strings, so `Integer.parseInt(getFahrenheit())` does not throw, and a day with no readings yields "0" and is left out of the count. The highest search seeds with "0" strings and the lowest with "301", and entries that fail to parse fall into the catch blocks. None of this depends on the getter name, but I'll confirm each call site maps Fahrenheit to Fahrenheit and Celsius to Celsius, not the reverse. A swap would still compile and quietly corrupt the range check and the averages.

For tests, I'd pin down a round trip: insert a reading with known Fahrenheit and Celsius values, read it back, and check that the two values land in the right columns and come back in the right fields. I'd also seed several readings and assert that the highest and lowest searches pick the expected entries by Fahrenheit. The normal-range lookup should return the oldest reading that is in range on both scales. The day, weekly and overall averages should give the same numbers as before, including a week with an empty day that must not count toward the divisor.